The ThirdBindReq message class is cluttered with casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call back to ThirdBindReq, and every builder setter casts the builder's instance before calling the setter on it. These casts make the class noisy and trigger redundant-cast warnings. I want them gone so the file reads cleanly and matches the other message classes being tidied the same way. Nothing about parsing results, builder behaviour or the public method signatures should change.

ThirdBindReq exposes the usual family of static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method, then casts the result to ThirdBindReq. The nested ThirdBindReqBuilder has setAccount, setBindToken, setLoginAppInfo and setVerifyCode. Each calls copyOnWrite(), casts this.instance to ThirdBindReq, calls the message's own setter, and returns the builder.

These casts are redundant because the types already line up. The class is declared as GeneratedMessageLite<ThirdBindReq, ThirdBindReqBuilder>, and the static parse helpers are probably generic in the message type. Handing them DEFAULT_INSTANCE, which is a ThirdBindReq, lets the compiler infer ThirdBindReq as the return type. The builder most likely extends GeneratedMessageLite.Builder parameterised with ThirdBindReq, so its instance field is already typed as ThirdBindReq. The cast there is a no-op as well. I'll confirm both points by compiling. If either inference were wrong, dropping the cast would fail at compile time, not at run time.

The fix is simply to drop the casts and keep every call otherwise as it is. I could add explicit type witnesses such as GeneratedMessageLite.<ThirdBindReq>parseFrom(...), or route the statics through parser(). The witnesses would just swap one kind of noise for another. Going through parser() would change which code path runs and might alter exception behaviour, which is more than this cleanup should touch. Calling the same GeneratedMessageLite methods with the same arguments keeps run-time behaviour unchanged. The method names, parameter lists, return types and throws clauses all stay as they are, so callers are unaffected.

There are few edge cases. A checked cast to the same static type compiles away to nothing observable, so exceptions from malformed input still surface as InvalidProtocolBufferException or IOException as before. The builder setters still call copyOnWrite() before mutating, so copy-on-write semantics are preserved. setLoginAppInfo still builds the nested LoginAppInfo from its builder before passing it in. The message's setters are probably private. They stay reachable from the nested builder class, so removing the cast doesn't change accessibility. I only need to check that nothing relied on the cast to pick an overload, and none of these setters appear overloaded in a way that would matter.

The same redundant casts appear in sibling message classes. ResetPwdReq has them in both its builder setters and its parse methods, and ResetPwdRes and ThirdBindRes have them in their parse methods. For consistency they get the same treatment in the same pass, and the remaining message classes in the package probably need a look for the same pattern. Unused imports aren't an issue, because the types named in the signatures are still referenced.

This is a behaviour-preserving cleanup, so a test should pin down that behaviour. I'd build a ThirdBindReq through the builder with account, bind token, verify code and a LoginAppInfo set. Then I'd serialise it and parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write, and assert that the round-tripped message equals the original. I'd also feed each overload malformed bytes and check that the same exception type is thrown. A clean compile with no redundant-cast warnings in this class is the other thing to check.